The setup sub-screen holds two link buttons in fields named linkButton1 and linkButton2. The names say nothing about which button opens the Twitch channel and which opens the game server page, so anyone editing the layout or the links has to read the builder calls to work out which is which. The field names should say what each button does. The input field's x-position also carries a pointless "- 0" that makes the centring arithmetic look unfinished. That should be cleaned up. The layout and every button's behaviour must stay exactly as they are.

The screen builds two link buttons in its init code. The one labelled "Twitch" opens the Twitch URL and goes into linkButton1. The one labelled "GameServer" opens the game server URL and goes into linkButton2. Both are positioned at linkX, one at linkY1 and one at linkY2, then registered through m_142416_. The numbered names carry no meaning, so the label strings and link URLs are the only clue to which field is which. I'll rename them twitchButton and gameServerButton to match their labels and targets.

The rename has to touch the field declarations, the two assignments and the two registration calls. Both fields are private, so nothing outside this class can refer to them. Within the class I still need to check for any other use, such as render code or a later repositioning, that would otherwise break the build. I'm keeping the fields rather than making the buttons locals. The class already keeps its widgets as fields, saveButton for example, and changing that pattern isn't what this task is about.

Separately, inputX ends in "- 0". That term changes nothing, but it suggests a leftover offset. Removing it leaves the value as xOffset plus half of scaledWidth minus half of inputWidth, which is exactly the same. The comment near there, which says the save button is not centred and only fits the panel under certain widths, stays as it is. That is a layout issue of its own and this task doesn't change positions.

No behaviour should change. A quick check is enough. The screen still shows "Twitch" above "GameServer" at the same spot. Each button still opens its own link. The webhook field still sits centred in the background panel.